The test sendsEachRequestFormAndDecodesTheResponse in ApiServiceTest can wait and time out, or flake, when the mock server answers getVersion before the call suspends. That response never reaches the test's continuation. The test should pass whether the response comes back synchronously or after suspending.

The test calls the suspend function api.getVersion from Java. It passes a hand-written Result continuation and then blocks on version.value with a five-second limit. Under the Kotlin calling convention, a suspend function that finishes without suspending returns its value directly and never calls resumeWith. Today the return value is thrown away. In that fast path nothing completes version.value, and the get times out. This is probably the cause of the intermittent failure.

I'll keep the return value. If it is not COROUTINE_SUSPENDED, I'll hand it to version.resumeWith myself, so both paths complete the same future. I get the marker from IntrinsicsKt so I'm not relying on its internal representation. I'll also note in a comment why this step is needed.

The request-line assertion and the decoded versionCode check stay the same. The other calls in this test that pass a Result continuation probably need the same treatment and still need a look.